Several Robolectric test classes each carry their own private copy of the same helper that scans the fake backend's request log to check whether a request was posted to a given path with given body fragments. The copies are identical in logic, and one suite even reaches into another test class's instance to borrow its copy. The checking logic should live in one shared place beside the fake backend, so every test asks the backend directly whether a matching request was posted. Future suites then get it for free and the matching rules cannot drift apart.

Today MessagesReportsTest, DailyScreensTest and ClassroomScreenTest each define a package-private `posted(String path, String... parts)`. Each one takes `backend.requests()`, splits it on the `},{"method"` boundary between JSON log entries, skips entries that do not contain `"path":"<path>"`, and returns true once an entry contains every supplied fragment. Any exception turns into false. The only difference between the copies is that the ClassroomScreenTest one stores the log in a local variable first. DailyTypesTest has no copy of its own and calls `screens.posted(...)`, so its assertions depend on a sibling test's helper.

The cause is plain duplication. The helper only ever touches `backend`, so it belongs with the backend test rule and not with any screen test. I'm moving it onto the rule as an instance method `posted(path, parts...)` with the same behaviour. I could instead put it in a static utility that takes the log string, or in a shared base test class. A base class would force an inheritance chain on suites that already differ a lot. A static helper would still need every caller to fetch `requests()` first. A method on the rule reads naturally, as in `BackendRule.await(() -> backend.posted(...))`, and it keeps the log format knowledge next to the code that produces the log.

I want the semantics kept exactly: substring matching, the same split pattern, and false on any exception rather than a throw. The `assertFalse(backend.posted("/report/incident"))` and `assertFalse(backend.posted("/dailyactivity/activity"))` checks rely on that. With no parts, any entry on the path counts as a match. Because the check is a substring check, a path like `/messages/send/1/101` only matches that exact path string inside the quotes. A prefix alone won't match because the closing quote is part of the needle. Entries where the path appears in the body rather than the path field could still match, and I'm keeping that behaviour as it is.

Every call site in MessagesReportsTest, DailyScreensTest, ClassroomScreenTest and DailyTypesTest switches to `backend.posted(...)`. DailyTypesTest probably has its own `backend` field or rule, and I still need to check that it refers to the same rule instance the screens use, since it previously went through `screens`. I'll also drop the stray blank lines in the import blocks while I'm in these files. Any other suite with a copy of this helper should get the same treatment.

The existing tests are the guard here. The message read and reply posts, the approval, the incident report both before and after required fields are filled, the checklist finalize, the nap and daily type posts, and the attendance, absence and move calls should all behave as before. In particular, the negative assertions must still pass, which shows the shared method returns false when nothing matches.